Several billing callbacks decide success by comparing the response code to a bare 0: in the product details connection listener, the consume connection listener and the in-app purchase callback. Readers must already know what 0 means. These checks should use the Play Billing library's named OK response code so the success condition is plain, with no change in behaviour.

Right now `ProductDetailsConnectionListener` sets `branchState` by testing `billingResult.getResponseCode() == 0`. The comment above it already says this is meant to be `BillingClient.BillingResponseCode.OK`, and that every other code, errors and cancellations included, takes the other branch. So the literal and its comment restate one fact two ways. The same bare 0 also appears in `ConsumeConnectionListener` and twice in `InAppPurchaseCallback`, in `onConsumeResponse` and `onAcknowledgePurchaseResponse`. I'll switch all of them together so the code stays consistent.

I'm putting the library constant straight into each comparison rather than adding a shared helper. The constant is a compile-time int, so each ternary and `if` keeps its shape, and the encoded state strings and `continue` flow stay untouched. I still need to confirm that `BillingClient` is imported in each of these files. A test should show that an OK result still picks the first state or the success log, and that a non-OK code such as a cancellation still goes the other way.